When the splash screen is showing a video ad and the user leaves the app, the video pauses. When they come back, it stays frozen and never plays again. The ad video should carry on from where it stopped when the screen returns to the foreground.

Today SplashActivity's onPause checks isVideo and, if videoView.isPlaying(), calls videoView.pause(). Nothing ever restarts it, so after a trip to the background the ad sits still. I want onResume to restart the video, but only when onPause actually paused it. I could call start() whenever isVideo is true, but that could start a video that had already finished or had never begun. So I'll record the pause in a boolean field set in onPause and clear it in onResume just before calling videoView.start().

SplashFragment has the same pause-without-resume gap and needs the same fix. The test should drive the activity lifecycle through pause and then resume, asserting isPlaying() is false after the pause and true again after the resume. One edge case is worth a check: a resume that follows no pause should leave the video alone. The flag covers that.